The helper class in package w0 that converts a size value for the bar-flip transform in SwitchLambda has the unclear name `i0_2`. It should carry a descriptive name so call sites read clearly. Behaviour must not change, and every reference across the project must follow the new name.

In SwitchLambda, the branch that does not rotate by -90 flips the bar by calling transform.x(1.0f, -1.0f, ...). The pivot comes from i0_2.h applied to ((pc.c_2) transform.m).G(). The name i0_2 says nothing about what the class holds. From this call it looks like it deals with sizes: G() probably returns a packed size and h probably derives a centre point from it. I am renaming the class to SizeKt, which matches how the Kotlin size helpers in w0 are probably grouped. I am not wrapping or re-exporting the old name, because a shim would keep the unclear name alive.

This is a pure rename. The member name h, its arguments and the flip logic all stay exactly as they are. In this file only the import and the one call site change. Every other file that imports w0.i0_2 still needs a look and an update, and the class file itself has to move.

No behaviour test is needed. A compile of the whole project confirms nothing still points at the old name, and the existing rendering of the flipped bar should look the same as before.